When a screen in the start-up walk never starts another activity, such as one waiting for user input, the start test spends a long time waiting and then prints a vague landing message. It should stop promptly, report which screen it landed on, and explain that the screen waits for the user.

Right now, after clicking confirm, the loop calls AppTest.waitUntil with 15_000, polling shadowOf(activity).nextStartedActivity until something appears or the activity is finishing. Under Robolectric the main looper is paused, so posted work that would start the next activity probably never runs while we wait, and a screen that waits for the user burns the whole timeout. When nothing arrives, next is null, so intent becomes null and the loop ends. The final message then prints "the last screen", which says nothing about where we actually stopped.

I'll replace waitUntil with an inline loop that has an 8_000 deadline. Each pass idles the main looper, checks nextStartedActivity, breaks early if the activity is finishing with nothing started, and sleeps 20 ms. If next is still null, I print the landing screen by type.simpleName with "waits for the user" and return, and drop the old trailing println. A test should check that a waiting screen stops before the deadline and names the right class.